The article pager calls host methods that the activity interface no longer declares, so it does not compile. It must use the interface's current methods, which set up the article action bar, hide the breaking-news banner and pick the bar for external versus inline articles.

The pager's setup calls setMenuTitle("") and configureActions() on ArticleHostActivity. When a page is selected, it calls showExternalLink() for articles with an external URL and openArticle(false, null) for all others. None of these is declared on the interface any more. It now offers setupArticleActionBar(subtitle), hideBreakingNews(), setupScribbleBar() and applyRubriqueBar(isRubrique, title). The sibling fragments InfoArticleFragment and InfoArticleEntempsReelFragment already call setupScribbleBar for external articles and applyRubriqueBar(false, title) for inline ones, so the pager should match them.

I am not inventing a pager-specific callback, because the shared interface already covers this case. The setup becomes setupArticleActionBar("") plus hideBreakingNews(). Page selection keeps its existing branch on getExternalUrl() != null and passes null as the title, as the pager passes a null article id today. The implementing activity probably needs a look to confirm that applyRubriqueBar accepts a null title. A test should check that selecting an external article triggers setupScribbleBar, an inline one triggers applyRubriqueBar(false, null), and setup hides the breaking-news banner.